The navigation helpers for radiology take their "from" argument as an opaque type named z_2. The type is unclear at call sites and out of step with other navigation helpers. Callers should be able to pass a NavBackStackEntry directly, so these functions should be typed and read as ordinary back-stack-entry navigation.

Right now navigateToBottomSheet and navigateToPageWithId in RadiologyNavActions declare `from` as k2.z_2. From how it's used it is probably the back stack entry that gets checked before navigating. Nobody reading a call site can tell what it is. The frontpage, appointments, find-practitioner and consent helpers are getting the same treatment, switching to androidx.navigation.NavBackStackEntry. So I'll change this file to match rather than leave radiology as the odd one out. I could add an adapter or overload that accepts both types, but that keeps the unclear name alive for no gain. A straight retype is simpler.

Only the import and the two parameter types change. The k2.H_2 import stays, and the null checks on `from` and `baseRoute` stay as they are. Any resumed check inside the bodies is untouched. Callers of both functions need a look to confirm they already pass a NavBackStackEntry. A test should check that navigation still happens only under the same conditions as before.